When the board locks up and no move is left, the player only hears the locked sound. Nothing on screen says what happened, so the game seems frozen. The board should show the "locked" notice (message 29) for a while, and closing it should start the level again.

Right now `stalledCallback` is just an instance of `SceneBoard$8`. The name is unclear, but from what it does it plays the locked sound and hides the notice after a delay. Nothing ever puts the notice up or gives it the right text, so the player gets a sound with no explanation. I don't want to rewrite `SceneBoard$8`, because its sound and timed hiding already work. Instead I'll wrap it in an anonymous `Callback`. That wrapper sets `noticeLabel` to `MessageBase.getMessage(29)`, calls `showWindowOverlay(notice)`, and then passes the same value on to the `$8` instance. The order matters: the notice has to be shown before `$8` runs, so that its hiding acts on a visible window.

I still need to check that closing the notice, through `closeWindowListener` or its own handler, really restarts the level. I also need to confirm `$8` doesn't depend on being the field itself. A test should force a stalled board and check two things: the notice label reads message 29 and the overlay is shown. It should then close the notice and check that the level starts over. The existing scene tests can probably hold this, since they already open boards and tap cells.